The click handler that dispatches on a kind number does not compile, and it takes the module's build down with it. Two of its branches refer to things the app does not have. The kind-1 branch works with a crop-image screen, CropImageActivity and CropImageView, and no such screen exists or is ever started. The kind-4 branch uses a date-and-time screen API, REQUEST_CODE and a shared calendar, and that API does not exist; the real screen handles its OK button itself. The build should pass again, and every kind the app actually creates should behave exactly as it does today.

ViewClickHandler switches on a kind number and casts its target to the matching screen. The kind-0 branch advances the calendar pager and wraps back to the first page. Kind 2 drives BaseEditFragment and kind 5 drives ImagePreviewActivity. The kind-1 branch casts the target to CropImageActivity, reads CropImageActivity.IMAGE_URI and finishes with finishAfterTransition. The kind-4 branch casts to DateAndTimeSettingActivity and reads DateAndTimeSettingActivity.REQUEST_CODE. It then sets a result with -1 and finishes. Neither the crop screen nor those date-screen members exist in the project, so these two branches and the two cropimage imports are what break compilation.

No app file builds this handler with kind 1 or 4, so the branches are dead. I could write a crop screen, or add REQUEST_CODE and a calendar to the date screen. Either way I would be inventing behaviour nobody asked for, and it would duplicate what the date screen already does for its OK button. Instead I put each branch in a block comment and give it a short note on why it stays out of the build. I comment out the cropimage imports the same way, since only the kind-1 branch used them. The DateAndTimeSettingActivity import stays, because other code in the file probably still uses it. Commenting rather than deleting keeps the intent readable. The sibling dispatchers get the same treatment for their own dead crop and date branches.

One edge case needs care. A handler that somehow got kind 1 or 4 would now reach whatever the switch does for an unknown kind, so I still need to check the default path. A test should pin down that the module compiles and that kinds 0, 2 and 5 still act as before. It should also check that the calendar pager still wraps to item 0 after the last page.